The class behind the selection bar in the list screens (the one bound to the ll_sb layout) is called ItemRatingView. It actually shows a row of selectable icons, not a rating. The name misleads anyone reading or extending the list screens. It should get a name that matches what it does, with behaviour unchanged.

ListEntry keeps a field of type ItemRatingView. In setupRatingView it builds that field from the ll_sb LinearLayout and hides it right away. ListTaskItem and ListExpnItem do the same thing with the same layout id, and IconClickListener forwards icon clicks to the class's dispatchSelection. The class holds the iv_01 to iv_05 icon ids and reports which one was tapped, so it is a selection bar. I am renaming the class to SelectionBarView. I am not adding a new class beside the old one, because two names for one component would confuse things more.

In ListEntry I change only the fully qualified type on the field and in the constructor call. I keep the itemRatingView field and the setupRatingView method as they are, so the callers of hide and the other calls stay untouched. I still need to search the project for any remaining ItemRatingView references. A compile plus a quick check that the bar still hides and dispatches taps would confirm nothing changed.